In ReportPhotoRetryListener, the progress layout is made visible by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. The call should state its intent directly so readers and reviewers don't have to decode magic numbers.

When the retry button is clicked, the listener dismisses the dialog. If the fragment's progressLayout is non-null, it calls setVisibility(0) so the progress layout shows while the uploads run, then continues with the activity. The literal 0 only makes sense because of the comment beside it. The listeners in this package have the same habit: 8 is used for GONE and -1 for RESULT_OK in other listeners. I'd rather use the framework's named constant than keep a comment that can drift out of sync with the value.

I'll import android.view.View, pass View.VISIBLE, and trim the comment to just say why the layout is shown. View.VISIBLE equals 0, so behaviour is identical, including the null guard. Nothing to test beyond confirming that the progress layout still appears after a retry. I'm making the same substitutions in the sibling listeners for consistency.